The door screen, which hosts the door-card and guest-authorization tabs, misbehaves after Android destroys and recreates it, for example after a configuration change or when the process is restored. On restore the activity can crash or end up with broken tabs, because it expects fragments that may never have been attached. Results from activities started by the tab fragments are also sometimes lost or sent to the wrong fragment. The screen should come back cleanly to the tab that was selected, and each fragment should reliably get its own activity results.

When `paramBundle` is non-null, the restore branch rebuilds `fragments` by looking up tags "0", "1" and "2" in the fragment manager. `findFragmentByTag` returns null for any tag that was never added, and those nulls go straight into the list. `restoreFragment` then calls `ft.show` or `ft.hide` on every entry, so a null entry, or one that is not attached, breaks the transaction. The screen probably only has two tabs now, so looking up "2" is probably stale, and I still need to confirm that against the non-restore branch. The guest fragment under "1" may also be missing if the user never opened that tab. I'll keep the "0" lookup, and for "1" fall back to a fresh `GuestAuthorizedFragment` when it is absent.

A fresh fallback instance is not attached, so in `restoreFragment` I'll only hide non-current fragments whose `isAdded()` is true. I'll leave the show path alone and still need to check that selecting the fallback tab later adds it before showing it. One case remains open: if the saved index points at a fragment that has not been added, `ft.show` on it is still a question.

The custom `onActivityResult` decodes the upper 16 bits of the request code as an index into `getFragments()` and recurses into child fragments. That index is the support library's internal fragment index, not a position in that list, so results can reach the wrong fragment. It also never calls super. I'll replace it with a call to `super.onActivityResult` and drop `handleResult`, because FragmentActivity already routes results to the requesting fragment. Nested child fragments may need checking. Tests should recreate the activity on each tab, including with the guest tab never opened, and check that a result started from each fragment reaches that fragment.